The WiFi socket server loses or mangles POST bodies that contain non-ASCII text. A body such as "amount=6 café" should reach the page unchanged, but today it is decoded with the platform charset. Its length is also checked against Content-Length in characters, not bytes, so the server waits for bytes that never arrive. A second problem also needs fixing. If the server is stopped and started again quickly, the old server thread can mark the new server as not running when it exits. POS terminals send accented text, so both need to work.

In handleClient, the reader wraps the socket stream in an InputStreamReader with no charset, so decoding depends on the device default. The body loop then reads chars and adds `read` to totalRead until it reaches contentLength. Content-Length counts bytes, though. A multibyte character like "é" is two bytes but one char, so totalRead falls short of contentLength. The loop asks for more data and blocks until the client gives up or the stream ends. I fix this by decoding explicitly as UTF-8 and counting each char by its UTF-8 byte length. I use a shared Apputils.utf8Length helper, because the USB server has the same loop. Each half of a surrogate pair counts as 2, so the pair totals 4. Reading raw bytes first and decoding afterwards would be cleaner, but the BufferedReader has already buffered part of the body while reading the headers, so I keep reading chars.

The second problem is the finally block, which resets isRunning unconditionally. After a stop, a new start spawns a new thread and sets isRunning again. If the old thread's finally runs late, it clears the new server's flag. I only reset the flag when socketServerThread is null or is the current thread. Because these fields are read across threads, I mark them @Volatile.

UsbSocketServer gets the same treatment. A test should POST "amount=6 café" to the wifi path and check that the event carries it intact. It also needs a read timeout so a hang fails the test instead of stalling it.